The rotatable blur view has fallen out of step with its base drawing proxy. Its content-drawing override still takes left/top offsets the base no longer seems to pass, so it probably fails to compile or never runs. Horizontal and vertical flips also pivot on the bounds' center instead of the layer's, so flipped content lands off-position. Both should be fixed.

Right now drawContent in RotatableBlurView takes canvas, left, top and paint. It forwards left and top to super.drawContent when not blurred, and ignores them when drawing the blurred bitmap at the origin. The base drawing proxy's drawContent probably now takes only canvas and paint, so this override no longer matches it. I will drop the two parameters and call super.drawContent(canvas, paint). The blurred branch keeps drawing at 0,0, and its comment stops mentioning left/top. Other callers or subclasses that pass offsets still need a check.

In the matrix builder, preScale for flipHorizontal and flipVertical pivots on half of bounds' width and height. The matrix works in the layer's unrotated coordinates, as the comment about canvas order says. So the pivot should be the layer's center, and I will use layer.getWidth() and layer.getHeight(). If bounds and layer differ in size, the old pivot moves flipped content. A test should flip a layer whose bounds differ from its own size and check that the content stays in place. It should also check that drawContent draws the blurred bitmap at the origin once blurring is done.